In the car photo grid on the 车辆编辑 (car edit) screen, tapping delete on a picture does not always drop that picture's saved entry. After several deletes, the saved photos no longer match the grid. Deleting should remove exactly the picture that was tapped.

The delete handler in CarDetailsPhotoActivity removes the URL at the tapped grid position from imageList. It then walks picAll and removes the beans whose getShowOrder() equals 13 plus that position, though after each removal the index moves past the bean that shifted into its slot, so that bean is never checked. That only works while grid position and showOrder still line up. Once an earlier picture is deleted, positions shift but showOrders do not. A later delete at position 0 then looks for showOrder 13, which is already gone, so it removes nothing, or it removes the wrong bean. Since the loop also doesn't stop after a match, it can remove several beans.

I'll match on identity instead. imageList.remove(position) returns the removed URL, so I'll drop the picAll bean whose getPicUrl() equals it and break after the first hit. This also removes only one entry if two beans share a URL. CarPhotoManageFragment has the same delete logic and needs the same fix. A test should add two pictures, delete the first grid item twice, save, and check that one photo remains.